The Accounts screen builds its wallet order list from the locally saved wallet balance instead of the wallet response that just arrived. It shows stale or missing orders, and it can crash when nothing has been saved. It should show the orders from the fresh response.

When the wallet request returns with response code "200", the handler logs walletData.getData() but then ignores it. It reads a Data object from AppPreference.getInstance(mContext).getWalletBalance() and fills mWalletOrdersList from that cached copy. So the list reflects whatever was last stored, which may be out of date. If nothing was ever stored, the cached value may be null, and calling getOrders() on it would throw. I'll take the Data straight from walletData.getData(), the same value already being logged. I'm not adding a step that writes it into preferences first and then reads it back, which would be an extra round trip for no gain.

The response's data field can itself be null, so I'm adding a null check on walletBalanceData ahead of the existing getOrders() null and size checks. With that, a "200" response with no data falls through the condition and the adapter isn't refreshed. I still need to check whether the cached balance is read elsewhere and needs to be saved from this response.

A test should feed a 200 response with orders and assert that the adapter gets exactly those orders, then send a 200 response with null data and assert that nothing crashes.